The tests for the anchor's "more" popup skip the real path. They build the popup window themselves and hand it a ready-made shopping white-list flag. So nothing checks that pressing the more button on the anchor bar opens the popup, that the live-shopping white list is fetched and matched against the anchor, or that a failed white-list answer hides the cart. The toolbar share button has no coverage at all. I want these behaviours tested from the anchor's side of the room, by pressing the bar, so a break in that wiring shows up as a failing test.

Right now the popup helper creates a MeipaiAnchorMorePopupWindow with the activity, its support fragment manager and a Boolean for the white list. It shows the window upon fl_bottom_bar, idles the main looper and returns the content view. That tests the window's layout rules, but it decides the white-list outcome itself. The real decision, which is the network call and the comparison with the anchor's id, never runs. The admin-list check looks for MeipaiAnchorAdminListComponent in the activity's support fragment manager, which only holds because the test owns the window. The second test's assertFalse(visibility != VISIBLE) is a double negative that says less than a plain equality would.

To go through the bar, the test room needs the bar's component. So the anchor room factory also registers MeiPaiAnchorInteractiveComponent with its wrapper for MPLiveFormalBaseConfig. Once the component owns the popup, the admin list fragment probably lands in that component's childFragmentManager. The lookup then goes through room.findComponent, so the first test needs the room from openAnchorRoom instead of discarding it.

The helper then takes the raw white-list response body instead of a Boolean. It stubs the ent calls the component makes while opening: FollowStatusReq, and InfoCardReq answering mpuid 9001. The white list body comes from the "/whitelist/liveShopping" HTTP stub. The helper clicks meipai_more_button and waits for the popup. The requests are asynchronous, so one looper idle won't do, and I use waitFor. Since there's no window object to hold, I read the application shadow's latestPopupWindow. I record it before the click and wait for a different, non-null one. Otherwise a second open in the same activity could return the stale window at once.

The cases to pin: data [9001] matches the info card's mpuid, so the cart is visible and flash-off is gone, as before. Data [5] misses, so there's no cart. A failure body with code 1 and null data must also give no cart and must not crash or block the popup. Both negative answers run in one loop over one activity, which is why the stale-window guard matters. The mirror switch must stay visible in both, written as a direct assertEquals.

Each test signs in with its own uid: 36000, 36001, 36002, where the first used 500 before. That is probably to keep per-user state from leaking between tests; the sign-out in @After still runs. openAnchorRoom touches Servers first so its setup is in place before the room is built.

For share, I register a fake YY2MPShareAction through ApiBridge that records the share title and the isAnchor flag. I stub AnchorBaseInfoReq with an empty Result and nickname "分享主播", then click meipai_toolbar_share_btn and wait for a record. The test should pin exactly one call titled "分享主播正在直播" with isAnchor true. That checks the anchor shares their own live, named from the base-info answer, and in anchor mode. The action is unregistered at the end. If an assertion fails first, that cleanup is skipped, so moving it into @After is worth a look.